The test for merging pending (not yet synced) receipts into the server's X-cut only merges one cash receipt. It never checks that several pending receipts add up, or that card payments land in the card total and not in cash. The test should cover both.

Today the test takes the first "invoice" line from dayJournalLines, parses it, passes that single line through recapOf into mergePendingIntoReport, and checks three things. The receipt count goes from 3 to 4, the first rate's promet is 1.5, and gotovina.banknote is 1.5. Nothing looks at gotovina.card. So a merge that drops card amounts, or books them as cash, would still pass, and summing across more than one receipt is never exercised.

I'll pass the list of invoice lines straight to recapOf, skipping the first one. The setup probably makes the later receipts a cash one and a card one, but I still need to check that against the setup. The expected values become a count of 5, promet 3.0, and banknote and card of 1.5 each. I'll check banknote and card together as a pair so one assertion covers both totals. I also need to confirm that mergePendingIntoReport really fills the card bucket.